The kitchen print configurations (PrintTO) cannot go into the shared selection picker. The dish editing page needs to let the user pick a print configuration from that picker, with the dish's current configuration already selected, and today the picker has nothing to offer.

PrintTO is a plain holder for an id, a name and a defaultConfig flag. It doesn't implement SelectableItem, so the common picker in com.sankuai.ngboss.ui.select can't list it. It also keeps Object's identity equality. When the dish's configuration arrives from a separate fetch, it is probably never equal to the matching entry in the freshly loaded list, so nothing gets preselected. DishSpecsVO is being made selectable the same way, which suggests this is the intended pattern rather than wrapping each object in an adapter.

I'll implement getItemName to return name. I'll define equals and hashCode on id alone, since name and defaultConfig can differ between fetches while the identity holds. Null ids compare equal through Objects.equals, and that's acceptable. A test should check that two PrintTO objects with the same id and different names are equal with equal hashes, and that different ids are not equal.